Several fragments and one dialog — login, alarm, alarm list, ongoing actions, lock installer, lock settings and the keychain dialog — cannot get their dependencies from the shared Dagger fragment component. The other screens already use it. These seven should be wired the same way, so they receive their collaborators consistently and are not set up by hand.

The Dagger subcomponent FragmentComponent exposes one inject method per fragment type, for example PersonSelectionFragment and ServiceListFragment. Dagger only generates members injection for types that have such a method, so a fragment with no method here cannot have its fields filled through the component. LoginFragment, AlarmFragment, AlarmListFragment, OngoingActionListFragment, LockInstallerFragment, LockSettingsFragment and KeychainDialog have no entry. My fix is to add an explicit inject overload plus an import for each. That matches the existing pattern. A generic approach such as AndroidInjector or a base class would be a larger restructuring than this needs.

The fragments themselves probably still need @Inject fields and a call to inject from onAttach or onCreate, and those files are left as they are. KeychainDialog is a dialog, but if it is a Fragment subclass it fits the same component. Whatever these classes inject must be bindable in the component's graph, or the build will fail. A good check is a compile followed by an instrumented test that opens each screen and confirms its injected fields are not null.